Some procedures in the frame's argument matcher reject valid calls. Selector 1 expects a Bundle, selector 13 a Throwable, and selector 14 takes a Component, two Strings and an Object array. Today the first argument is checked against the screen class itself, and the later ones are shifted. The result is that correct calls fail and wrong ones slip through. These checks need to match the real parameter types.

In `match1`, selectors 1 and 13 accept their single argument only if it is an instance of `main`. For selector 14, `match4` wants `main`, `Component`, `String`, `String` in that order. The same pattern appears in the matchers of the other screen frames. In each case the screen type sits in slot one, as if it were an implicit receiver, and every real parameter is pushed one place to the right. The last real parameter, an Object array, is lost. So a Bundle or Throwable passed to selectors 1 or 13 is refused, and selector 14 reports a type mismatch for a well-formed call.

I'll correct the `instanceof` targets in place and leave the rest of each branch alone: the order of `value` stores, `proc`, and `pc` set to 1 or 4. This has to be consistent across every screen frame, and the ones not yet seen still need a look. A test should call selectors 1, 13 and 14 with correctly typed arguments and expect 0. For selector 14 it should also feed a non-Object[] fourth argument and check that matching fails.